The GCS uploader no longer builds against the rest of the app. It calls URL-splitting helpers, a gateway method with a content-type argument, and GCSService parameter names that the project no longer uses, and it leans on file and URI utility classes. Worse, the content type it sends with the upload is actually a file path, not a MIME type. I want the uploader to compile against the current APIs and to split pre-signed URLs the same way PhotoUploader does. It should also send a real MIME type consistently, so signature and photo uploads to GCS keep working.

Right now GcsUploader works out the content type in two different ways. When it asks the gateway for a pre-signed URL, it passes FileUtils.getMimeType on the file. When it does the actual upload, it takes the "mimeType" from UriUtils.getFilePath(context, Uri.fromFile(...)). That call returns a path, not a MIME type, and it is force-unwrapped. So the PUT goes out with a file path as its media type. Getting that value also needs a Context from LocationApplication, plus imports of Context and Uri. The pre-signed URL is split with getBaseUrl, getUploadPath and getUploadParams. The gateway call is getFileUrl(kind, contentType, source), and its result is typed as a raw BaseGatewayResponse.

The wider project has moved on. PhotoUploader is switching its URL splitting to getSchemeAndHost, getUriPath and getQueryParams. GCSService.uploadFile is called positionally there, and here I'll use the named parameters filePath, mimeType, urlPath and params. The gateway method I'm moving to is getPresignedGcsUrl with a fileType argument, and BaseGatewayResponse is generic. SignatureManager already refers to GcsUploader.UploadModel and requestClient.uploadFile. So the uploader's nested type and entry point probably need to line up with those names too, and I still need to check that.

For the MIME type I'll use URLConnection.guessContentTypeFromName on the file path in both places, falling back to "image/jpeg" when it returns null. That drops the dependency on FileUtils and UriUtils and on the application Context. It also means the type sent to the gateway and the type on the upload come from the same rule. That probably matters, because a pre-signed URL is likely tied to the content type it was issued for. The guess only looks at the file name's extension, so a file with no extension or an unusual one falls back to JPEG. That fits signature images and photos, but it would mislabel other kinds of files. The existing handling of a successful response with no PreSignedForGCS payload stays as it is: it still goes to failure with the gateway message.

Tests should check a few things. The type passed to the gateway should match the type used for the upload. ".png" and ".jpg" paths should map to their image types, and a path with no extension should fall back to "image/jpeg". A pre-signed URL should split into scheme plus host, path, and query parameters exactly as PhotoUploader splits it. Finally, a gateway response with isSuccess true but null data should still end in the failure callback.